Several screens of the DMR home activity run their server requests on the main thread. These are the DTH booking plan list, the Payment Request bank list, the dealer list and its downline picker, and the operator-wise and date-wise commission reports. While a request is in flight the UI freezes, a slow server can trigger an ANR, and strict network-on-main-thread checks can fail. Each of these requests should run in the background. Its result should still fill the same list, spinner or dialog, and errors should be handled exactly as they are now.

Two patterns put the network on the main thread here. In `getListDthBookPlansDMR` and the method that fills `spinbanknam` from `listdp`, the `CustomHttpClient` call, the parsing and the adapter setup all run inline in the method body, which is called from a click. The other places, `doRequestChildDMR`, the two commission-report requests built on `fnlurl`, and the later request on `message`, look asynchronous but are not. Each one starts a worker that only sleeps in a loop of about 300 iterations and then sends a message. The `Handler` is created while the Thread object is being constructed, so it binds to the caller's looper, and `handleMessage` runs `executeHttpGet` on the main thread. The comment in `doRequestChildDMR` says as much, and the doc comment above it is misleading about which thread does the work.

For the handler cases I want the smallest change that keeps the existing structure. The worker's `run()` will make the HTTP call and put the reply string in `msg.obj`. If the call throws, the exception goes into `msg.obj` instead. In `handleMessage`, the assignment that used to call `executeHttpGet` becomes a check: if `msg.obj` is an `Exception`, rethrow it, and otherwise cast it to `String`. The rethrow sits inside the same `try`, so the existing catch blocks, the dialogs and the null checks on the response all behave as before. Moving all of `handleMessage` into the worker would also move the dialog and list handling that has to stay on the UI thread. AsyncTask would mean restructuring four call sites, and I don't want that.

For the two inline methods, I wrap the fetch-and-parse block in a new `Thread`. I move only the adapter creation, `setAdapter` and `notifyDataSetChanged` into `runOnUiThread`. Because that code now sits inside anonymous classes, `selection` has to become `final`, and the adapter constructor's `this` must become `HomeScreenActivityDMR.this`. Listener registration such as `setOnItemClickListener` and the button click handlers stays where it is, on the calling thread. Those views already exist at that point. The catch branches that clear `planListDTH` or `listdp` move into the worker with the rest, so an empty adapter is still installed on failure.

There are edge cases to weigh. The dialogs now open before their lists are populated, so for a moment the plan list or bank spinner has no adapter. A click listener that reads from `planListDTH` can't fire on rows that don't exist yet, so that should be harmless. `planListDTH` and `listdp` are filled on the worker and then read by the adapter on the UI thread. Publication through `runOnUiThread` after the filling is finished gives the ordering I need. A second rapid call could still race on the shared `planListDTH`, and that probably needs a later look rather than a fix here. The 300-step delay loop stays as it is.

Beyond these call sites, I should check other callers that assume the adapter is set when the method returns. Tests that open the booking plan list or payment form will need to wait for the adapter before interacting.

Tests should hold each request at the stub server, note whether the serving call arrived from the main thread, and then release it. After that they should assert the UI got filled: a plan row selects "TataSky SD Hindi Basic", the bank spinner has its entries, "Mahesh Traders" can be picked in both the dealer list and the downline picker, and both commission reports show their figures. Each test should also assert that the fetch did not run on the main thread. Existing helpers need a wait for the adapter to appear.